The multi-home test that opens the partner app event from the upcoming list is unreliable. It clicks the "Partner Summit App" row as soon as three items are in the list, but at that point the list can still count as offline, and then the app event does not open. The test should wait until the row can actually be opened, then check that the expected summit login link is started.

Right now the test pulls to refresh and waits until the adapter holds 3 items. Then it measures and lays out the list once, clicks whichever child has the title "Partner Summit App", and asserts that the next started activity carries summit://login?email=ana%40example.com. The item count says nothing about connectivity, though. Until the connectivity check answers, the list is treated as offline, the app event can't open, and the click does nothing. The row's eventBanner is dimmed in that state, so its alpha is a visible signal I can poll.

I'll move the row lookup into a small helper, appRow, that returns the matching child or null. Inside MultiTestServer.await I'll re-measure and re-layout the list on every poll, because the rows only change their banner alpha after a rebind and layout. The condition is that the banner alpha equals exactly 1f. Only then do I click and assert the started link. I'd rather do this than wait on the connectivity check directly, because the test then keys off the same thing a user sees. A sleep would be the wrong answer.